The cake-frame and text-on-cake listing tests check the frame rows of a category page, but not how the page looks when the device is online. A grid squeezed below a stale "no connection" notice would still pass. The tests should pin that down.

The FrameListings helpers open a category page and return its RecyclerView grid. The CakeFramesTest and TextOnCakeTest tests then count adapter items and frame positions. Nothing checks the page the grid sits in. That page also holds the no-connection notice: the text and title views and the animationView. If that notice stays visible while connected, or keeps its space so the grid doesn't fill the page, the item counts still pass. I want one shared check, written as an extension on RecyclerView next to the other helpers so both tests call it the same way.

The check takes the grid's parent as the page. It asserts that the grid's height equals the page's height, and that none of R.id.text, R.id.title and R.id.animationView isShown. Using isShown rather than visibility also catches a notice whose parent container is hidden. One risk is that findViewById returns null if a page layout lacks one of these ids. That would fail loudly, which is acceptable here. Both tests should call it right after page(0).